SwapProviders in KSCrypto declares a Provider local that does nothing but copy the loop variable, and it gives the provider name a vague name. Other classes also carry unused locals. The aim is to clear these compiler and IDE warnings and make the provider-scanning loop easier to read, with no change in behaviour.

Right now SwapProviders walks Security.getProviders() with an enhanced for loop over `provider`. Inside the loop it assigns that value to an outer `Provider p` and reads `p.getName()` into `tmpstr`. It then compares `tmpstr` with "IBMJCE" and "IBMJCECCA" to record the first position of each in `ibm_provider` and `hdwr_provider`. The extra `p` serves no purpose, because the loop variable already holds the same reference. I can call `provider.getName()` directly and name the result `providerName`. Both equality checks, the `== 0` guards and the `count++` stay exactly as they are, so the recorded positions stay the same.

The same cleanup covers the unused locals in other files: `i` in KSOptions.getJavaVersion and `currKeyVersion` in the two KSWriters helpers. Nothing reads them, so removing them changes nothing. A test can register a known set of providers and check that the detected indices, and the resulting swap, match what they were before.